The ad display helper is hard to read. It imports two listener and callback classes under alias names that hide what they really are, and some local names say nothing about the values they hold, such as a generic string list, a variable called "string", and a result called "r1". I want the classes referred to by their real names and the locals named for what they hold, so that readers can follow the logging and coroutine-completion code. Behaviour, logged output and ad flows must stay exactly as they are. A similar tidy-up is happening elsewhere in the app.

At present the file imports app.adapter.AdCallbackHandler as AdCallbackAction and app.ads.listener.DispatchHandler as CallbackWrapper. The feed path builds an AdCallbackAction(adLoader, 10), and the reward path hands a CallbackWrapper(callback, 7) to AdLoader. The aliases make it look as if these are separate wrapper types, so anyone searching for where AdCallbackHandler or DispatchHandler is used misses these call sites. I'll use the real names everywhere. DispatchHandler gets a plain import in place of its alias. For AdCallbackHandler I'm dropping the aliased import, so I need to check that the name still resolves to the app.adapter class and not to something else with that name in scope. The constructor arguments, 10 and 7, stay as they are.

In logThrowable the list becomes items and the text becomes stackTrace. The logic does not change. A null throwable still adds one empty entry and still writes a line, which the existing comment describes. A non-null throwable still goes through a StringWriter and PrintWriter, and the method stays @Synchronized. In the suspend-result helper, r1 becomes completion. The three branches keep their order. COMPLETING_WAITING maps to COROUTINE_SUSPENDED, a FailureResult rethrows its cause, and anything else unwraps a ResultHolder's state or returns the value itself. I'm keeping the comment about COMPLETING_WAITING because it explains why a caller sees a suspension.

I'm choosing a pure rename and not a reshape of these functions. Something like collapsing logThrowable to a single writeLog call with a listOf would read well, but it risks changing the list type writeLog receives, and I want this to be provably behaviour-neutral. The matching cleanup in AboutInfoClickListener follows the same rule. It replaces the fully qualified CountDownLatch with the short name, which probably needs an import there if it does not already have one, and renames arrayOfNulls to oaidHolder.

Tests should confirm that logThrowable(null) passes writeLog a single empty string and that a real exception produces its printed stack trace. For the suspend helper, they should check that COMPLETING_WAITING yields COROUTINE_SUSPENDED, that a failure rethrows the original cause, and that a ResultHolder is unwrapped. A compile of both affected files confirms that the names resolve.